Several report DAOs each carry their own private copy of the same small helper that doubles single quotes in values before they go into HQL strings. The return-reason report is one of them. The copies are identical today, but they can drift apart, and any fix has to be made in many places. I want all of these reports to escape their query values through one shared routine, so they behave the same way. Report results, including values with apostrophes, must not change.

In this DAO, both the total-amount query and the per-product-property query build HQL by concatenating `reason`, `startTime` and `endTime` into quoted literals. Each value first passes through a private static `escapeLiteral`. That helper returns null for null and otherwise replaces every `'` with `''`. Sibling DAOs hold the same private method: the interior return-reason report, both tooth-detail reports and the untread-detail report. So one rule is written out several times.

I want a single static `escapeQuote` on `com.solravex.util.Common` that all of these classes call. I still need to check whether `Common` already has such a method; if it doesn't, I add it there. I considered a protected helper on `PublicDAO`, but `ReportUntreadDetailDAO` extends `ExcelImpl`, not `PublicDAO`, so a utility class reaches every caller. I am not switching to bound parameters here. `dao.find(hql, false)` takes a finished string, and changing that interface is a larger piece of work than this cleanup.

The shared method has to match the old helper exactly. Null must stay null: concatenating it still produces the text `null`, which is the current behavior, and I'm not changing it in this pass. Every single quote is doubled, and nothing else is touched. In this class I add the `Common` import, switch the six call sites in the two query methods, and delete the private helper. The other report DAOs get the same treatment. A unit test on the shared method should check three cases: a value containing one or more apostrophes comes back with each quote doubled, null returns null, and a plain date string such as a `startTime` value is returned unchanged.